The app's UI code uses Java 8 lambdas and method references for click handlers, dialog callbacks and RxJava operators, and the build needs to work without those language features. The chat screen's long-press-to-delete on the user's own messages, and similar handlers elsewhere, must be written in a lambda-free form. They must behave exactly as they do now.

In the chat adapter's bind step, a bubble gets a long-click listener only when the message is mine; otherwise the listener is null. The listener opens an `AlertDialogClass` with the `item_delete_message` text. On confirm it looks up the chat's current index, removes it and calls `notifyItemRemoved` if it is still there, then calls `mCallback.delete(chat)` in every case, and the listener itself returns true. All of this is written as lambdas. The sibling activities (block list, SOS, group detail) use lambdas and method references too, so this is a project-wide move away from them, not a fix to this one adapter.

I'll spell the handlers out as anonymous classes: a `View.OnLongClickListener` for the bubble, and an `AlertDialogCallBack` whose `positive(boolean)` holds the same delete logic. That means importing the callback interface here. I won't refactor the logic itself. The index lookup stays inside the callback so a message that is already gone isn't removed twice, and the ternary that gives others' bubbles a null listener stays. The anonymous classes capture `chat`. Depending on the target language level that local may need an explicit `final`, which I still need to check.

A test should pin down the following:
- Long-pressing my own bubble shows the dialog and consumes the event.
- Confirming removes exactly that item and calls delete once.
- Others' bubbles have no long-click listener.